The delete confirmation dialog is built on an unclear base type and sets up its alert by writing directly into the builder's internal parameter fields. It keeps the item name only in a constructor field, and it has no no-argument constructor. If the dialog is recreated, for example after rotation or process restore, the item name in the title is probably lost or recreation fails. It should become a standard fragment dialog whose title survives recreation, like the other dialogs in the package.

Right now DeleteConfirmationDialog extends j_2, builds its dialog in X(), and gets the context from h(). It fills AlertController.AlertParams through builder.P: the title, "Delete" with a DeleteConfirmationListener, and "Cancel" with a null listener. The item name exists only in the itemName field set by the one-argument constructor. The fragment framework re-instantiates dialogs through a no-argument constructor and restores only the arguments bundle. So this dialog cannot be rebuilt with its title intact. The sibling dialogs (ReadOnlyDialog, SaveFailedDialog, the date and time pickers) are moving to DialogFragment with onCreateDialog and requireActivity(), so this one should match.

I'll extend DialogFragment and keep the existing constructor, but have it also put the name into the arguments bundle. I'll add a no-argument constructor for recreation. The title will be read from requireArguments() rather than the field. I'll use setTitle, setPositiveButton and setNegativeButton instead of poking builder.P. Cancel keeps a null listener, so it only dismisses. After recreation the public itemName field is null, so I still need to check whether DeleteConfirmationListener or any caller reads it. If one does, it should switch to the arguments. The no-argument constructor leaves no arguments, so requireArguments() would throw if someone creates the dialog that way directly. A test should check that the title keeps the item name after the dialog is recreated, that the buttons are labelled Delete and Cancel, and that only Delete reaches the host callback.